Three problems in the radio screen need fixing. When the activity is recreated, for example after rotation, it starts the track passed in the launching intent again, even though that track already played. The asset track-info lookup crashes when no playlist is loaded. Worst, syncing the cache against the current list drops the keep flag from cached items, or resets downloaded ones to not downloaded, whenever the device is not on Wi-Fi, even though the files are still on disk. Whether a cached file counts as present should depend only on the file existing, not on the network.

In onCreate the code reads "AutoPlayTrack" from getIntent() every time. Android hands back the same intent when it recreates the activity, so a configuration change or a restore after process death replays the auto-play request. The fix is to honour the extra only on a fresh launch, when savedInstanceState is null, and otherwise use -1. I leave fromNotification read from the intent as it is, because it describes how the screen was opened and is not a one-off action. I could remove the extra from the intent after using it instead, but checking savedInstanceState also covers recreation after process death and touches nothing else.

In the asset branch of the track-info task, the asset name is built from playlist.folder without a null check. If playlist is null at that point, this throws before openFd runs. Treating a missing playlist like an empty folder gives the plain uri as the asset name, which the existing folder check already handles. The surrounding try may catch the failure, but a null dereference should not be part of the normal path.

The cache sync is the main bug. needsWifi holds NetworkState.isWifi(), and every decision about whether a cached or downloaded item is still valid is ANDed with it. So off Wi-Fi, a cached item with an existing file loses its flag through setItemFlag(url, false), and a DOWNLOADED item gets setItemStatus(url, NONE). That throws away valid downloads just because the network changed. Whether the file exists on disk does not depend on the connection, so the check should be radio.cacheFileExists(fileName) alone, in both loops. With that, needsWifi is no longer used and goes away. isMetered, taken from NetworkState.isOnline(), stays; its name is unclear next to what it reads, and I am not changing how it is used here.

There are edge cases. The second loop's continue for a kept item whose file exists now fires regardless of network, which is what we want. If the file really is gone, items are still un-flagged or reset as before. Items that are not DOWNLOADED are still skipped. Any network gating of new downloads should live where downloads start, probably elsewhere, so that still needs a look, but the sync here should only reconcile state with the disk.

Tests should pin down four things. Recreating the activity with a saved state does not trigger auto-play, while a fresh launch with the extra does. Asset info with a null playlist opens the uri directly. With Wi-Fi reported as off and the cache file present, a cached item keeps its flag and a downloaded item becomes flagged instead of reset. With the file missing, items are still un-flagged or reset to NONE.